The Dagger component wiring for the user blacklist screen types its app manager provider as `ef.g_2`, an unclear name, instead of the framework's `AppManager` from `com.jess.arms.integration`. The other component classes have the same mismatch. The provider type should name `AppManager` directly, so the wiring is readable and agrees with the rest of the code that uses this type.

In UserBlackListComponentImpl, the constructor builds several providers from the app component. These include the application, the error handler, the image loader and the app manager, and each one wraps its component method in Preconditions.checkNotNull. The app manager one is declared as Provider<ef.g_2> and pulls from appComponentParam.a(). The name ef.g_2 says nothing about what the object is. The same pattern appears in GeneralInputMessageComponentImpl, DaggerCircleDynamicsComponent, NotiListComponentImpl, DaggerFansComponent and CircleJoinedMainComponentImpl. So the fix is a consistent type rename across all of these component classes, not a one-off edit here.

I'll import com.jess.arms.integration.AppManager and declare the provider as Provider<AppManager>. I'll leave the lambda body and the null-check message as they are. Changing only the declared type keeps the lambda's behaviour the same. For this to compile, the type of appComponentParam.a() has to be AppManager or a subtype of it. That is probably already the case, or it is being aligned in files I haven't opened yet, and I still need to check it. I won't touch the other providers or the model, presenter and view wiring. A useful test is a build that confirms each component still compiles. At runtime, the injected activity should still receive a non-null AppManager.